DateTimeUtils still casts the result of SettingsStore.getTimeZoneMap().get(...) to String in getTimeZoneName and getTimeZone. These casts add noise and hide what the map is typed as. The codebase is being cleaned of such redundant casts so the code reads plainly and the compiler's type checks stay visible.

Both getTimeZoneName and getTimeZone look up the current zone with SessionManager.getTimeZoneKey() and cast the value to String before parsing the text between "(" and ")". The cast only compiles away cleanly if getTimeZoneMap() returns a map whose values are already String. I still need to confirm that signature in SettingsStore, and if it turns out to be raw or Object-valued, the map's declared type has to be fixed first. Dropping the cast then changes nothing at runtime. The null check, the indexOf arithmetic and the substring failure when ")" is missing all stay as they are.

The same redundant casts are being removed across other classes, including service factory results and label map lookups, so this edit stays purely mechanical. No new test is needed beyond the project still compiling. Existing checks of the zone-name parsing, such as "Name (Zone/Id)" giving "Zone/Id", should still pass unchanged.